The composable lambdas in the navigation content code use vague local names that hide what the values are. The integer read from the third argument is called `intValue`, yet it is the composer's change-flags word and every skip check tests its bits. The slot read back from the composer is called `remembered`, and the iterator over the fixed options 3 and 6 is called `iterator1`. Anyone reading or changing the skip logic has to work out each meaning again. I want these locals named after their roles, with no change in behaviour, and matching names in the padding lambda.

Each `when` branch in NavContentLambda casts its raw arguments and reads the third one as an int through `((Number) obj3).intValue()`. That int is the change-flags word that Compose passes in. The branches then test it against masks. The scope and FlowRow branches check whether `& 0x11` equals 16 and `composer.y()` is true, and if so they skip by calling `composer.M()`. The scaffold branch first may OR in 4 or 2. It does so through `composer.f` or `composer.h`, picked by bit 8, when bits 2 and 4 are clear. It then compares `& 0x13` with 18. The comments beside these checks already speak of "flags", but the variable is `intValue`, so the code and the comments use two words for one thing.

Naming it `changed` fixes that. It is the usual name for this parameter in composable code, and it says exactly what the bit tests work on. I use the same name in all three branches. NavPaddingLambda has the same pattern: it reads `obj4`, and its mask is `0x83` against 130. I rename its local to `changed` in the same step so the two lambdas read alike. Other lambdas in the project probably share the pattern and are worth a look later, but I keep this step small.

In the scaffold branch, `remembered` holds what `composer.H()` returns. That is either the cached SessionList or the `compositionMarker` sentinel. When `changedSettings` is true or the slot still holds the marker, the code replaces it with `ArcheryRepository.parseData(...)` and stores it back with `composer.b0`. "Remembered" is wrong for the marker case and says nothing about what is cached. I call it `dataSlot`, because it is the slot that ends up cast to `SessionList data`. I considered reusing `data` directly, but one variable of type Object that may hold a sentinel should stay separate from the typed result.

In the FlowRow branch, `iterator1` walks over `new Integer[]{3, 6}`. The comment calls these the fixed options for the second state, and the chip whose value matches `state.getValue()` is selected. The name `iterator1` only numbers the loop. `endSizeIterator` ties it to what the options appear to be, a per-end count. That reading is probably right given the values 3 and 6, though I am inferring it from the values and the nearby comments, not from a label.

Every edit is a rename of a local. No expression, mask, constant, call order or `composer.R` group key changes. That matters because the group keys and call sequence must stay the same for composition to behave the same. Shadowing is the edge case to watch. Each `changed` is scoped to its own braced case block, so the three cannot collide. `dataSlot` and `endSizeIterator` also do not clash with other names in their blocks, as far as I can check. `changedSettings` already exists next to `changed`, and the two stay distinct.

No new behaviour needs pinning down. What a test should confirm is that behaviour stays the same. The build should still compile. The skip paths should still trigger under the same flags: for example 16 in the scope branch, and 18 after the OR in the scaffold branch. Parsing should still run only when the settings map changes or the slot is empty, so that SessionList identity is kept between compositions.